The settings error helper has been renamed, and the alias actions in this file still call it by its old name. Setting a delivery label token and updating a note need to use the current name. That keeps their failure paths building and still shows the generic error message after a rollback.

In setDeliveryLabelToken and updateNote, the catch path first rolls the alias state back. It then writes actionResult by calling ErrorMessages.forThrowable with the context, R.string.something_went_wrong as the fallback, the context again, and the exception. The helper is now exposed as ErrorMessages.messageFor, so both call sites need to point at that. I'm keeping the same arguments in the same order, which is context, the fallback string, context again and e. The odd duplicated context argument is unclear, but I'm keeping it as is rather than reshaping the call. I'll leave the rollback-then-message ordering alone, because the comment relies on the error being set on the already rolled-back state.

The other files in this settings area are being tightened at the same time, with UpdateLabelTagCoroutine made internal and labels and tags typed. I still need to search the project for any remaining forThrowable callers. A test should force each request to fail and check two things: the rollback is applied, and actionResult holds the message built from something_went_wrong.